The UserDiamondsUnlockAdapter for UnlockDiamondsAndroidMutation.Data imports JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from app.graphql.json and app.graphql.runtime. The other adapters take these types from different packages. This adapter should resolve against the same packages so it compiles together with them.

Today this adapter pulls its serialization types from app.graphql.json and app.graphql.runtime. The sibling adapters I am touching import them from elsewhere. Some take Adapter, Adapters and CustomScalarAdapters from i9 and JsonReader and JsonWriter from m9. Others take Adapter, CustomScalarAdapters and the json reader and writer from com.apollographql.apollo3.api, and only Adapters from i9. This file should follow the second pattern, which keeps the body untouched. I import Adapter directly rather than under the Adapter2 alias that some siblings use, because the object declares itself as Adapter<UnlockDiamondsAndroidMutation.Data> and an alias would mean editing that line.

The risk is mixed origins. Adapters comes from i9 while Adapter and CustomScalarAdapters come from apollo3, so whatever helpers the body calls on Adapters still need to accept and return the apollo3 types. I also need to check whether anything else still depends on the old app.graphql.json and app.graphql.runtime packages. A compile of the adapters module is the real test. A round trip of fromJson and toJson on a sample payload would confirm the behaviour is unchanged.